When notes are synced to the server, any note written offline while that push is still under way is marked as synced when the reply arrives, even though it was never sent. It is then never pushed, and when notes are pulled back it is lost. Notes written during a sync should go with the next sync.

Right now pushOfflineData serializes db.AllNotesSynchStatusZero() into notes_json, and on success it calls db.updateAllNoteSyncStatus("1"). That call marks every unsynced note, including any note added between building the request and getting the reply. NetworkChangeReceiver has the same problem. So the status update has to cover only what was actually sent. I'll keep the sent list, or parse it back from jsarrayNotes in the receiver, and pass it to a new DatabaseHandler method. For each sent note, that method matches on the filename and the sync value it had when sent. A note edited or deleted since then has a different status, so it no longer matches and stays pending. A sent note whose sync status was "2" is deleted instead, since the server has taken the deletion. Markers are out of scope here and keep their blanket update.

The test in SettingActivityTest should click sync, then add a second note before the replies come in, wait, and sync again. Both notes should end up on the server and in the pulled-back set, and nothing should be left with status zero. The NoteLibraryFragmentTest case of a "Note 1" written after a deletion's push also needs checking.